The telemetry encoders in app.barcode.aidl, starting with ImageMetricsEncoder for ImageEvent, are written against types and methods with unclear names such as OooO0OO_2, OooO0o_2, OooO_2, OooO00o and OooO0O0. The method that does the encoding takes two plain Objects. Nobody can tell from the code that these are field descriptors, an object encoder and an encoder context. I want these encoders to read as ordinary uses of the Firebase encoders API, with the same field names and the same tags 1 to 7. That way they can be reviewed, type-checked and maintained like the rest of the code.

Right now ImageMetricsEncoder is a final class with a private constructor and a static INSTANCE that implements OooO0o_2 over ImageEvent. It holds seven static key fields of type OooO0OO_2: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. A static block builds each key by calling OooO0OO_2.OooO00o with the field name, creating a HostCache, setting a tag from 1 to 7 in field order, and chaining OooO0O0 and OooO00o. The override is OooO00o(Object, Object). It casts its arguments to ImageEvent and OooO_2 and then throws.

The problem is not the behaviour but the vocabulary. Going by the builder-with-property-then-build pattern and the tagged keys, these are almost certainly FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. The builder methods map to builder, withProperty and build, and the override maps to encode. HostCache is the per-field options object that carries the tag, so it becomes FieldOptionsBuilder. With the real names, the compiler checks the generic type and the parameter types instead of letting Object through.

I could keep the cryptic imports and only add comments, or write local wrappers that hide them. Both leave the untyped OooO00o(Object, Object) override in place and keep two vocabularies alive. Renaming straight onto the library API is simpler, and it keeps every key built the same way with the same name and tag. I won't change which tag goes with which field. The tags define the encoded layout, so a mistake there would quietly shift fields. The static block stays in the same order, with a separate options object per key, as its comment says. The comment now names FieldOptionsBuilder instead of HostCache.

Initialization order needs care. INSTANCE is still created before the static block runs, so the keys are null while the constructor runs. The constructor is empty, and the doc comment telling it not to read any key still holds. Once encode is typed as encode(ImageEvent, ObjectEncoderContext), the two casts inside it are redundant. They are harmless, and I'll leave them so this pass stays a rename. The comment about ClassCastException for other types describes the old Object signature, though. Under the typed signature the compiler rejects those calls, so that comment probably needs rewording. What the body does after the casts is a separate question from naming, and it still needs its own look.

This can't be done in one file. ClassificationEncoder, DownloadConditionsEncoder and ModelDownloadEncoder2 follow the same pattern and get the same treatment, along with the other encoders in the package. The HostCache class itself has to become FieldOptionsBuilder, with its setTag and build methods kept, or nothing compiles. The project has to depend on the Firebase encoders artifact so the com.google.firebase.encoders imports resolve. Any registration code that looks up INSTANCE should still be checked against the new interface.

A test should build ImageMetricsEncoder.INSTANCE and check that each of the seven descriptors has the expected name and carries the tag from 1 to 7 that matches its field order, with no tag repeated. A similar check for the sibling encoders with tags 1 to 4 would catch a key mixed up during the rename. A compile-level check that ImageMetricsEncoder is assignable to ObjectEncoder of ImageEvent confirms the generic type is right.